The screen tests for the Anxiety page check whether sections are shown by asking each component for its Visible() value. That is the component's own report, not what the user actually sees. If the report and the real Android view ever disagree, these tests would still pass while the wrong section is on screen. The checks should use the real view state: a section counts as shown only when its view is visible. The Daily page's tests need the same fix.

Right now AnxietyTest checks two things through the component's Visible() getter. After the failed call on the first page, it expects 五常法2, Book and 情緒健康 to still be visible. When an article is picked, it expects only the matching section to be visible. The getter probably just returns the value the component has stored, so these tests never confirm that the blocks changed the real widget. I want each assertion to look at the Android view instead: take getView() and check whether getVisibility() equals View.VISIBLE. Comparing against VISIBLE, rather than testing for GONE, counts both GONE and INVISIBLE as hidden. That way the test does not depend on which of the two the runtime uses when it hides a component.

I'll add a small private static helper that takes any AndroidViewComponent, so the arrangements and other components all go through one path. That means importing View and AndroidViewComponent. DailyTest makes the same kind of checks on a1, a2 and a3, so it gets the same helper and the same swap. I'll keep a copy of the helper in each class rather than build a shared base class just for one line. The expected values in the assertions stay as they are. The tests should still pin down that exactly one section is shown after each pick, and that nothing was hidden after the runtime error.